The lambda wrapper behind the size-driven loading placeholders recomposes the wrong composables. Its three variants call ListPlaceholder, GridPlaceholder and RowPlaceholder, which no longer match the shimmer loading composables the screens now use. On restart each variant should re-invoke its current shimmer composable, so loading states stay consistent.

IconSizedContent is a restart lambda keyed on an integer variant. Cases 0, 1 and 2 each pass $size, the composer and the $$changed value (with its low bit set, run through v0.d_2.W) to an AppUiKt composable, then return r_2.a. Right now those targets are ListPlaceholder, GridPlaceholder and RowPlaceholder. The loading composables have moved to shimmer versions, so a recomposition restart would call something different from what the first composition called. That mismatch is the bug.

I'll keep the variant switch, arguments and flag handling as they are and change only the targets. Variant 0 goes to ShimmerCards, 1 to ShimmerShortList, 2 to ShimmerList. The mapping is by index and not by name, so I need to check it against the call sites that build each variant. The default branch stays. Some sibling restart wrappers (CropScreenWrapper, ContentWrapperLambda, TextIconContent) are being repointed too. A test should check that each variant, when restarted, re-invokes the same shimmer composable that first rendered it.